The pie chart defaults no longer line up with the shared chart style model, where the component and marker sub-styles may now be absent and the marker's fields have new names. Pie charts should build again and fall back to their usual defaults when a sub-style is missing.

Right now PieChartDefaults reads style.componentStyle.padding and style.markerStyle.holeSize, color and surfaceColor directly. That assumes both sub-styles are always present and that the marker uses those field names. Both assumptions probably no longer hold: the bar, stacked bar and line chart defaults are moving to null-safe access on their sub-styles too, and their field names are changing. The cause is the shared style model, not pie-specific logic. So I am keeping the existing fallbacks and adapting the reads rather than redesigning the defaults. Each sub-style access becomes null-safe, and the existing elvis defaults stay: 15.dp padding, 0f hole size, theme primary and theme surface.

On the marker side, hole size now comes from radius, the main colour from fillColor, and the surface colour from strokeColor. The hole size keeps its coerceIn(0f, 70f) clamp. One edge case is a missing markerStyle, which should give all three marker defaults at once, not an error. A test should check two things. First, a style with null componentStyle and null markerStyle produces the 15.dp padding, a 0f hole, primary and surface. Second, a radius above 70 is clamped to 70.